In Short Expiries, after a new expiry is saved, the list is refreshed, a client filter is applied and the list is refreshed again, tapping a row should open that same row's expiry report. A regression test for this sequence is missing. It matters because opening the wrong product's report leads to bad data.

Only this test file changes, so I am adding a regression test and not a fix. The risk is that after a filter and a refresh, tapping a row opens a different expiry than the one tapped. Probably the row position is resolved against a stale or unfiltered list, but that cause still needs a look in the activity code. The test saves an expiry for Cola 300ml at Kilimani Stores. It sets the location near that store first, because saving needs the user to be on site. It then calls back until SkuExpiriesViewActivity is current, so it does not depend on how many screens the save leaves open.

Next it runs refreshorders, types "kili" into the searchbox, and runs refreshorders again. It taps Mango Juice 500ml and asserts that the screen text contains "Update expiry report for Mango Juice 500ml". If the assertion fails, the full screen text is printed, which shows which product actually opened. The new B-92 entry also changes the list, so this case covers rows that shift position.